The ad type's numeric identifier goes by different names in different places: the bid resolver reads it as `id`, while the platform ad loader reads it as `typeCode` when logging creative bundles. That makes it easy to pass or compare the wrong value. I want the ad type to expose a single, consistently named identifier, with no change to bidding or logging behaviour.

BidResolver currently checks `adType.id` against the config's `getAllowedTypes()` and returns null when it is absent. For AdMob it then walks `getAdmobSources()`, and the first path whose format code equals that same `id` wins. Elsewhere, PlatformAdLoader passes `adType.typeCode` to `AdAnalytics.logCreativeBundle`. Two names for what is probably one code is the problem. Someone reading either site can't tell whether the allow-list, the source-path format codes and the analytics bundle all expect the same number. I'm settling on one field, `code`, and pointing every reader at it. I'm not keeping aliases, because an alias would preserve the ambiguity. The doc comment and the inline comment about the first matching path also need to say `adType.code`, so they stay accurate.

The remaining `id` and `typeCode` accessors in other files have to move too. The ad type definition needs a look to confirm that the two old names really held the same value before they collapse. If they didn't, allow-list and source-path matching would shift. A test should pin that an allowed code with a matching AdMob source path yields a bid. It should also pin that a code missing from the allow-list yields null, and that the analytics call receives the same code.